The rotating banner view has several problems. When a background drawable is configured, the bottom strip behind the dots shows plain transparency, ignoring both the drawable and the configured background alpha. Calling startAutoScroll before any data has been set crashes. After a touch pauses auto-scroll, any later release resumes it, even if the app explicitly stopped scrolling in the meantime. The press height recorded in onTouchEvent is lost before the matching release arrives, so release handling always sees zero. The banner should show its configured background, tolerate early starts and respect explicit stops.

Right now, when mBackground is non-null, the dot strip `rl` gets `Color.TRANSPARENT`. That makes the configured drawable and `mBackgroundAlpha` pointless. I'll apply the drawable itself with its alpha set from `mBackgroundAlpha * 255`. I call `mutate()` first so the alpha change doesn't leak into other users of the same drawable from resources. That also lets me drop the `Color` import. I'm using `setBackgroundDrawable` to stay consistent with older API levels. It would be worth checking whether the project's minimum SDK allows `setBackground` instead.

In `startAutoScroll(int)`, the code reads `mRotateDatas.items.size()` without checking `mRotateDatas` for null. Any call before data is set throws an NPE. The existing comment near handler creation only warns against doing that. Instead of relying on callers, I'll add a null check so the method returns early, the same way it does for fewer than two items. In both cases `isAutoScroll` is left unchanged, and I'll update the javadoc and the comment near `handler = new MyHandler()` to match. Returning early also means the handler is never touched before it exists.

In `dispatchTouchEvent`, `isStopByTouch` is set on the stopping down event but never cleared. So after one touch, every later ACTION_UP restarts scrolling, including after a deliberate `stopAutoScroll()` from app code. Clearing the flag on the release that consumes it ties each restart to exactly one touch-induced stop.

In `onTouchEvent`, `yDown` is a local variable initialised to 0 on every call. The ACTION_DOWN value is gone by the time ACTION_UP arrives. It needs to be a field that persists across events. I'm also switching to `getRawY()`. A screen-relative value stays comparable if the view shifts inside a scrolling parent during the gesture. I still need to check that the ACTION_UP branch compares against a raw coordinate as well, so both ends use the same reference.

Tests should cover these cases:
- Calling `startAutoScroll` with no data doesn't throw and leaves `isAutoScroll` unchanged.
- A touch during auto-scroll pauses it and resumes it on release.
- A touch followed by an explicit `stopAutoScroll` stays stopped on the next release.
- The strip's background is the configured drawable with the expected alpha.
- The press position is still available when the release is handled.